The equals methods in the model classes, BookInsightEntity among them, compare nullable fields through ObjectsUtil, which is called as both `equal` and `areEqual` in different classes. These null-safe comparisons should all go through one helper, the Kotlin runtime's standard one, so the model classes are consistent and depend on a single shared utility.

In BookInsightEntity.equals, three nullable object fields are compared with ObjectsUtil.equal: original, firstChapter and staffNote. The place and mentions fields use ==, and aliases is compared with aliases.equals directly. Other model classes call ObjectsUtil.areEqual instead, so the helper is used under two names across the models. I want every one of these comparisons to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise defers to equals. That requires importing Intrinsics in this file.

I leave the primitive == checks and the direct aliases.equals call alone, because swapping them would change behaviour rather than just the helper. The same replacement has to be made in PlaceGeoItem, PublicInsightEntity, IntelligenceEntitySummary and the other models. Whether ObjectsUtil still has callers after that needs a look. A test should check that two entities that differ only by null versus non-null original or staffNote are unequal, and that two all-null instances are equal.